In the state-detection feed, the hot-map recommend card can appear with stale content. A recycled view holder that was bound to a card with items keeps showing that card after it is rebound to data with no recommend items. Cards with nothing to list should show nothing, while impressions stay counted only for cards that list items.

In CommonHotMapRecommendViewBinder.onBindViewHolder, a null or empty recommendItems list returns early, before the show event. That part is right for impression counting, but it also returns before touching the views. A holder that RecyclerView reuses keeps whatever card, click listener and nested list the previous bind gave it, so the stale card stays on screen. I'll keep the early return and hide both card and recyclerView in that branch. On the normal path I'll set both back to VISIBLE, so a holder hidden once shows again when it gets real data. Tearing the views down or swapping view types would cost more than two visibility flips. I'll also update the comment next to the check.

The test should reuse the holder from the existing click test. It rebinds position 0 to a RecommendData with an empty list through notifyItemChanged with a payload, so the same holder is bound again. Then it re-measures and lays out the list and asserts that card and recyclerView are both GONE.